In the Jotunheim variant, some actions that end a turn have hashes that do not match the position they lead to. Epimetheus' build carries the player change even though his rescuer may still step or pass afterwards. That later step or pass is what actually ends the turn, yet its hash leaves the change out. Hestia's pass after her first build has the same problem. Because minimax search relies on these hashes, positions get confused, above all when Circe, Nyx, Chaos or Odin's wolves change powers or pieces between turns. The Jotunheim hashes should follow the same turn-change rules as the Santorini game.

Today `buildMoves` for the rescuer in the build state always passes `changePlayer` as true. That includes Epimetheus, whose next state is `MOVE_BUILDER_NOT_UP`. So his build hashes in a player change that has not yet happened. His follow-up step is built in the step-creation code without any player-change hash, and his pass comes from `extraRescuerMoves` through the one-argument `addPassAction`. The Hestia, Svadilfari and Hel pass in the build state also uses that one-argument form. After the pass, the turn ends for Hestia, but her pass hash probably does not include the change. Both of these are turn-ending actions whose hashes do not match the resulting position.

The player-change hash itself is worked out locally. `playerChangeHash` and `turnChangeHash` clone the powers and the board, apply Chaos' draw after a dome, and run the local `turnStartSwaps` for Circe and Nyx. They then xor in the wolves' kills. This code duplicates logic that the Santorini game also needs. It can also only account for a build, not a step. Epimetheus' step moves a rescuer, and Nyx or Circe may depend on where pieces stand, so the computation needs the step's from and to cells as well.

I will move the shared rules into `SantoriniGame` and describe each game's special powers with a small descriptor. That descriptor is a `Gods` value holding Chaos and its deck, Circe and her kept powers, Nyx, Man, both Caryatids, the Trojan horse (null here), Talus and Charybdis. `turnChange`, `turnStartSwaps`, `chaosDraw`, `shields`, `level`, `caryatids`, `placedToken` and the Dionysus extra-turn check can then be shared instead of copied. I prefer this to patching the local `turnChangeHash` to take a step, because the Santorini game needs exactly the same fix and the two copies would drift apart.

Locally, `playerChangeHash` will take cell, height, from and to, with -1 for whatever is absent. It combines the powers delta from `turnChange` with the phase hashes of the mover and the next player. For a step, it uses `movesHash(moves+1)`, since the step counts as a move before the turn ends. The wolves loop currently relies on the early return for setup phases, so I will guard it explicitly for PLAY, or for LATE with `setupDone==numPlayers-1`. Every caller switches to the four-argument form: remove, pass, select-worker and `hashForBuild`.

Then I fix the transitions themselves. The build passes `next!=MOVE_BUILDER_NOT_UP` as its `changePlayer` flag. The step made in `MOVE_BUILDER_NOT_UP` for Epimetheus xors in the change with its from and to cells, but not when it is forced. Epimetheus' pass in `JotunheimPowers` becomes `addPassAction(player,true,0,END_OF_TURN)`. In the build state, the pass carries the change only for Hestia. Svadilfari and Hel keep passing without it, though I should check whether their passes really leave the turn open. The Dionysus branch at turn end moves to the shared helper, which presumably still clears flag bit 0.

A test should play Epimetheus against Circe and against Man from the same setup. It should build, then step or pass, and check that the difference in hashes equals the `powersHash` of the swap. The same should hold for Hestia's pass. The Santorini test does this for Demeter, so a Jotunheim counterpart fits. It should also confirm that the hash after the build alone does not yet include the change.